The horizontal sliding card list's scroll and touch handling is hard to read. It compares scroll states and motion actions against bare numbers, and comments explain what "0" and "2" mean. The two horizontal directions checked before handing a drag back to the parent are held in variables named newDx and newnewDx, which say nothing about which drag each belongs to. Please make this code readable at a glance while keeping the behaviour exactly the same: auto-scroll scheduling, the touch interception, the RTL handling and the release of drags to the parent must all stay as they are.

Right now the RecyclerView scroll listener resumes the scroll helper when newState == 0 and cancels it for any other state. The item touch listener switches on e.getAction() with case 0 and case 2, and comments explain that these are ACTION_DOWN and ACTION_MOVE. The down case resets absDeltaY and absDeltaX, records downX, and asks the parent not to intercept. It then falls through into default and breaks. The move case measures deltas from the down position. Later in the move branch, newDx and newnewDx hold the direction passed to canScrollHorizontally, flipped for RTL, and deltaX is also negated under RTL.

None of this is broken. The problem is that a reader has to decode the numbers and guess what the two direction variables mean. The platform already has names for these values: RecyclerView.SCROLL_STATE_IDLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Using them lets the comments drop the "0 is…" and "2 is…" notes while keeping the explanation of the fall-through and of how deltas are measured. For the variables, I name each one after the drag it answers. newDx is used when deltaX is greater than touchSlop, so it becomes rightDragDirection. newnewDx is used when deltaX is less than -touchSlop, so it becomes leftDragDirection. The ternaries stay as they are, so in RTL both values and deltaX are still negated together.

I could wrap the action switch in getActionMasked() or restructure the fall-through from the down case into default. The first would be a behaviour change, because getAction() can carry pointer index bits that getActionMasked() strips. So I keep getAction() and the case order exactly as they are. The constants have the same values as the literals they replace, so the switch dispatches the same way and the idle check works the same.

Nothing outside these two listeners needs to change. A test, if one is added, should pin down three things. Idle scroll state schedules the helper and any other state cancels it. A down event makes the parent disallow interception. A move past touchSlop toward an edge where the list cannot scroll re-allows parent interception, in both LTR and RTL.